Contacts are loaded from a phone cursor, and each number is normalized by stripping spaces and hyphens. The code checks that the number it read is non-empty, but then reads the column from the cursor a second time. The normalized value should come from the string that was checked. Two small tidy-ups are also wanted: a redundant clear of a fresh list in the search thread, and a stray semicolon on its own line in the call-log date parsing.

In the contact-loading loop, `myNumber` is already taken from the cursor and guarded with `TextUtils.isEmpty`. Inside that guard, `number` is then built from `phoneCursor.getString(1)` instead of `myNumber`. If that column index is not the one `myNumber` came from, the normalized number is wrong. Even if it is the same column, the guard protects one read and the use depends on another. I'll normalize `myNumber` directly so the checked value and the used value are the same string. The space and hyphen stripping stays unchanged, so `callPhone` length checks and substring matching still see digits only.

The rest is cleanup with no change in behaviour. In the search thread's `run`, `list` is assigned a new `ArrayList` and then immediately cleared, so the `clear()` call does nothing and can go. In the call-log reader, the `Date` constructor line ends with a semicolon on a line of its own, which I'll join onto the statement. A test should load a contact whose number has spaces and hyphens, and check that `number` equals that same number with them stripped.